Tests and callbacks subclass an opaquely named single-result subscriber type, `g0.a0_2`. Its two callbacks are both called `a`, told apart only by parameter type. Test code should use the standard RxJava `SingleSubscriber` with `onSuccess` and `onError`, so readers can see which path is which.

In GetReviewUseCaseTest, `run` passes `execute` an anonymous `g0.a0_2<Review>`. Its two overrides are both named `a`: one takes the `Review` and records `userName`, the other takes a `Throwable` and records it. Which is which depends only on the overload. `ResultCallback` already bridges `a` to `onSuccess`/`onError`, which suggests the project moving toward the rx names. Rather than wrapping each test callback in `ResultCallback`, I switch the base type to `rx.SingleSubscriber` directly. `ResultCallback` can then extend `SingleSubscriber` and drop its final `a` bridges.

This test only swaps the anonymous class to `rx.SingleSubscriber<Review>`, overriding `onSuccess` and `onError`. The repository lambda and the polling loop stay as they are. `GetReviewUseCase.execute` probably needs to accept a `SingleSubscriber` now, and that still needs a look. The same rename has to land in every other test that built `a0_2` or `g0.m` callbacks. The tests themselves pin it down: a success must record the user name, and a failure must record the error.